In FileDownloader, some names say the opposite of what they do. The filter that accepts every file, so the file is always downloaded again, is named as if it were empty. The injected UrlRewriter is stored as `cache`, which is easy to confuse with the class's own ResourceCache role. Rename both so the code reads accurately. Behavior must not change.

FileDownloader holds a static FileFilter called EMPTY_FILTER. Its accept always returns true, and findPath passes it to findPathFiltered. In findPathFiltered, a file that the filter accepts is not reused, so this filter forces a fresh download every time. "Empty" suggests a filter that rejects everything or does nothing, which is the reverse of what happens. The comment already says "accepts every file," so I'll name it ACCEPT_ALL_FILTER to match.

The UrlRewriter dependency is named `cache` in the field, the constructor parameter and the call inside findPathFiltered. That is misleading, because the class itself implements ResourceCache and the object only rewrites URLs. I'll rename it to `urlRewriter` in all three places. Both names are private or local: the filter is private static, and the constructor's parameter types stay the same. So callers probably need no edits, though a quick search is worth doing to be sure. Since nothing behaves differently, existing tests should pass unchanged and no new test is needed.